Form IDs are hardcoded as bare integers wherever a service or business layer is created for a specific form. Examples are 4002 for the address book batch update and 6004 or 30085 elsewhere. Such numbers are hard to read and easy to mistype. Anyone searching for a form's usages has nothing to grep for. We want every such reference to name its form instead of using a magic number, with no change in behaviour.

In AdresarB the "update all" background run opens its service with new WSBaseService(4002, null, getProject()). It closes that service in a finally block. Nothing in that line tells a reader which form 4002 is. The same pattern recurs across the codebase: WSBaseService constructors, getVoBL calls, WSBLFactory.createBL and WSRelation definitions all take raw form IDs. I am replacing the literal with the named form-ID constant from the shared constants class for Ucto forms. The value must stay exactly 4002. Otherwise the service would bind to a different master BL.

A local static field in AdresarB would fix this file only. One project-wide holder lets the other call sites share the same names. Forms defined at the base level, like the local-codelist form, belong in the base constants class instead. Each constant's value needs a careful check against the literal it replaces. A test should confirm the service here still resolves the address-book master BL, and could assert the constant's numeric value.